At app start, the foreground notification and the token refresh for an existing user are reached through entry points that are being reworked in the auth and purchase modules. The application should drive both through the new coroutine-style APIs, so startup keeps signing in, refreshing tokens and notifying foreground state as before.

Right now the application's startup path fetches config and then builds a callback that launches a coroutine on GlobalScope to call ForegroundNotifier.notifyForeground(true). When there is no user yet it calls AuthManager.signIn(callback). Otherwise it launches a GlobalScope coroutine that calls AuthManager.ensureUserToken(callback). The auth and purchase code is moving to coroutine-based forms: a top-level notifyForegroundCoroutine in app.purchase and an EnsureUserTokenCoroutine class in app.auth that takes the callback and exposes run(). This file has to follow or it will no longer compile against those modules.

I keep the structure the same, including the signIn branch, the GlobalScope launches and passing true for the foreground flag, and only swap the calls and imports. I still need to check that run() is a suspend function, or at least safe to call from inside the launch, and that it really invokes the callback once the token is ensured. A test should confirm that both the signed-in and the signed-out paths end in exactly one foreground notification.